StatusException still carries its trailers as a project-local Metadata2 type, while the surrounding RPC code now exchanges grpc's own Metadata. Callers such as RpcStatusException need the trailers from getTrailers() in grpc's type to look up status details without conversion.

Right now StatusException stores, accepts and returns its trailers as Metadata2 in the two constructors that take trailers and in getTrailers(). Nearby code (listeners, transports, the stream sink, HostUtils key builders) is moving to io.grpc.Metadata. RpcStatusException reads these trailers and checks them against STATUS_DETAILS_KEY, which becomes a Metadata.Key. If StatusException keeps Metadata2, those lookups no longer type-check, or they need a conversion layer. Keeping a bridge or adapter between the two types is possible, but it only adds code for something grpc already supplies. So I am switching the field, the two constructor signatures that take trailers and the getter to Metadata and importing it.

Behaviour otherwise stays put. The single-argument constructor still passes null trailers, and getTrailers() can still return null, which RpcStatusException already checks for. Any remaining caller that builds a StatusException with Metadata2 probably needs updating too. A test should build a StatusException with Metadata that holds grpc-status-details-bin, confirm RpcStatusException parses it, and confirm that null trailers give no status.